The component that builds the media controller still hands the factory a data repository, a scheduler provider and a resource provider. The controller is now the page presenter. It needs the page repository, the wrapper store and the community database, so the component should supply those instead.

Right now getMediaController pulls a DataRepository, a SchedulerProvider and a ResourceProvider from dependencies. It null-checks each one with Preconditions.checkNotNull and passes them, with module, to MediaControllerFactory.create. The factory I'm writing takes a PageViewCallbacks module, a PageRepository, a WrapperDao and a CommunityDatabase, and returns a new PagePresenter built from module.getView(). PagePresenter now implements MediaController. The old types no longer match the factory signature, so the component has to ask dependencies for providePageRepository, provideWrapperDao and provideCommunityDatabase instead.

I keep the null checks and their messages exactly as they are. I also leave the local variable names alone, so the change stays small, even though they now read oddly. The dependencies interface probably has to declare the three new provision methods. Whatever supplied the old ones needs a look. A test should build the component with the new dependencies and confirm that getMediaController returns a PagePresenter. It should also confirm that a null from any provider throws the existing message.